The search result converters no longer match the shared date and settings APIs they depend on. The settings provider now exposes a locale and a single toggle instead of separate 24-hour and European-date checks. The calendar, comment, task and milestone item models also use new field names. Calendar event search results need to map onto these so they build and still show correct event dates.

Today the calendar event converter reads `is24HourFormat()` and `isEuropeanDateFormat()` from `systemSettingsProvider`. It calls `CalendarEvent.spansMultipleDays` with `isAllDay`, `startDate`, `endDate` and `fixDateOverspan = true`, then fills `EventTimeDetail` with `todayDate`, `isTimed`, `isSingleDay`, `spansMultipleDays` and `showEventDatesForToday = true`. The helper, the model and the provider have been reshaped underneath it. The fix is to move the call sites over, not to add an adapter that rebuilds the old booleans. Other formatting can now take a locale directly, and the sibling converters follow the same pattern: `personInfoUiModelConverter.map`, `locale` from the provider, renamed item fields.

I keep the logic where it is. `spansMultipleDays` is still computed first, with `checkOnUtc = true` in place of `fixDateOverspan = true`, and the two one-day flags still come from it. `currentDate` is still read once per map call through `now()`, so I update the KDoc name. Three mappings I am less sure of and will check against the new model. `useLocalZone` takes `isToggled`, whose meaning is unclear from the name. `isSameDay` takes the single-day-timed flag. `isMultiDayEventUtc = false` replaces `showEventDatesForToday = true`, and I need to confirm the displayed dates for today's events really stay the same.

A test should cover:
- an all-day event crossing midnight in UTC versus local time;
- timed single-day, all-day single-day and multi-day cases producing the right `isSameDay`, `isAllDay` and `isMultiDay`;
- the provider's locale passing through unchanged.